The main native activity is full of bare numbers. Activity request codes 1 through 7 are used both when launching intents and in the result switch. Permission slots 0 through 3 index the shared permissions array and select what to request. The notification channel id "primum" is written inline. Nothing links a launch site to its result handler, or an array index to the permission it stands for, so a mismatch is easy to make and hard to spot. I want every one of these to use the shared named values. Runtime behaviour must stay exactly the same.

Today the activity starts each sub-activity with a literal request code and sorts the results in onActivityResult by the same literals. Picture capture uses 1, barcode scanning 2 and document scanning 3. The three SAF pickers use 4, 5 and 6, and the install-unknown-apps prompt uses 7. The SAF branch also checks `requestCode == 6` inline to decide whether to take a persistable tree permission. Permissions work the same way. The slots of `PrimumApplication.applicationPermissions` are indexed 0 to 3 in checkPermissions, in onRequestPermissionsResult, in hasPermission calls and in the switch that builds the request. The notification channel is created with the string "primum".

The trouble is that the meaning of each number lives only in the reader's head. Say 1 and 3 are grouped in a case because both write to tempFilename. Nothing at the launch site tells you that, and a new request code could quietly collide with an old one. The permission indices have the same problem: slot 1 means storage on one API level and media images on another, and the only clue is the log text.

I will refer to the shared names on PrimumApplication: REQUEST_CODE_TAKE_PICTURE, _SCAN_BARCODE, _SCAN_DOCUMENT, _SAF_OPEN, _SAF_SAVE, _SAF_SELECT_URI and _INSTALL_APK, and MANIFEST_PERMISSION_CAMERA, _EXTERNAL_STORAGE, _BLUETOOTH_CONNECT and _POST_NOTIFICATIONS. They belong on the application class and not as private fields here, because the permissions array already lives there. Other code that reads those slots should probably index them the same way. I considered a Java enum, but it does not fit. The values feed startActivityForResult, integrator.setRequestCode, ActivityCompat.requestPermissions and array indexing, and all of those need plain ints. They also appear as switch case labels, so each one must be a `static final int` compile-time constant. I still need to confirm that PrimumApplication declares them that way and that NOTIFICATIONS_CHANNEL_ID resolves from this class.

Keeping behaviour identical depends on the values. Each request code must keep its current number, and each permission index must keep its current slot. The channel id must stay "primum", or existing installs would get a second channel and lose the user's settings on the old one. requestPermissions passes `perm` as the request code. onRequestPermissionsResult matches results by permission name, not by code, so the name change does not affect it. The `requestCode == SAF_SELECT_URI` test must still pick out only the tree picker, so the persistable-permission path stays where it is. The constants must also stay distinct. Duplicate case labels would fail to compile, which gives a cheap guard on the request codes. The permission indices have the same guard, since they are also case labels in the request switch.

Nothing else in this file needs to change beyond swapping each literal. The log messages, the API-level branches in checkPermissions and the fallthrough groupings stay as they are. If other classes index applicationPermissions or start activities that come back here, they should get the same treatment. That is a separate pass.

For tests, I would pin the numeric value of every constant to today's number: request codes 1 to 7 and permission indices 0 to 3. I would also pin the channel id string. A test on onActivityResult should feed each request code and check it reaches the intended branch, especially that only the select-URI code takes the persistable permission. A permission-result test should check that each grant updates the matching slot of applicationPermissions.